When disabling the wallet fails on the server, the rider gets no feedback: the screen carries on as if it worked. It should show the failure reason and stop. Separately, one payment-method state shows a delete button that has no label and no action.

Right now `disableWallet` wraps `setWalletEnabled(false)` in `runCatching` and only logs a failure. Execution then falls through to `syncCurrentUser`, `hideLoading` and whatever follows, which probably includes the one-shot `LoadingState` event. So a failed call looks like a normal finish to the UI. I am replacing `runCatching` with an explicit try/catch so that I can return early. I keep the Timber warning, call `hideLoading` so the spinner is not left running, and surface `ex.getCauseMessage()` through `showMessage`. The sync and the completion event are skipped on failure, because there is nothing new to show. A test should fail the remote call and check that loading is hidden, the message is shown, and neither the sync nor the completion event happens.

In the state builder, `deleteLabel` and `deleteEvent` are both null, yet `showDeleteButton` is true. That renders a button with no text and nothing to do. I am setting it to false so the flag matches the missing label and event.